Once a call is accepted, the session never joins the conference's room on the media server. Other members' published cameras therefore never reach the session's media client, and no tile gets a stream to subscribe to. The session should join the room when the call is accepted and leave it when the call ends, so that remote video shows up in member tiles.

In the accept path, once the model comes back, ConfSessionImpl calls applyModel and then sets the self member's mic, camera and attend state. Nothing asks the media client to join the room for confId. The member node service adds its observers to getMcsClient(), but it probably never hears onStreamAdded, because the client never joins. My fix is to call getMcsClient().connect(confId, null, null) right after applyModel. The model is applied by then, and self's camera and mic state come after the join. I use the getter so the client is created if it does not exist yet.

On end, after the attend state becomes Left and the state becomes Ended, I disconnect. Here I check the mcsClient field for null and do not call the getter, because a session that never connected should not create a client just to tear it down. A test should publish a camera for Bob in the room and check that one subscription exists, at the small tile's lowest layer and video only. It should then unpublish and check that the subscription is gone and the render has no stream.